Compose screens look up their strings with raw numeric IDs like 2131886760 instead of named resource references. These numbers are unreadable and can quietly point at the wrong text whenever resource IDs shift. Every lookup should use a named string reference, so the code stays readable and keeps working across builds.

In AppNavigationHost, the dialog message is read with stringResource using the literal integer 2131886760. The read has to happen during composition, because the Toast in onConfirm runs later in a click callback. The literal only works while the generated resource table stays the same. Any added or removed string can renumber it, and the compiler has no way to catch that. The literal should be replaced with the named reference it corresponds to, R.string.text_open_link_browser_choose. That means importing com.zoho.translate.R.

The same pattern turns up across the project, with raw IDs for copied, sending_capt, mic_prompt and others. I am fixing those call sites in the same pass and adding the R import to each file. Everything else stays as it is: the composition-time read, the background color and the layout logic. A useful test is to render AppNavigationHost and check that the dialog shows the expected localized text.